When the switch's SwitchMode attribute cannot be read, BridgeMode2CesChipTpidRule acts as if the bridge were not a customer bridge and resets CesChipTpid. A temporary read failure should leave the user's configured value untouched, not quietly overwrite it.

Today the rule reads SOURCE through ms.getAttribute inside a try block and ignores any exception. A failed read leaves bridgeMode null, and the code below treats null like a non-customer bridge, so CesChipTpid is reset to 1 and the field is disabled. The comment says this is deliberate, but it means an unreachable or erroring server wipes the configuration. I'll return the list unchanged from the catch block. That is the smallest fix, and it leaves alone how the later code handles a bridge mode that was read successfully. Widening the null check further down would mix up "failed to read" with "read a value". I'll also replace the old comment, because it would otherwise describe behaviour that no longer exists.

The existing test expects a reset when SwitchMode is unreadable, so it has to change. It should first check that the same tpid instance is kept and that the listener sees nothing, using assertAnnounced (which probably asserts no events). It should then set SwitchMode to axxEnum(2) and confirm that the reset, with its old and new values, still happens on a clone.